Equipping or removing an avatar frame from the pack screen only updates the local preference, the broadcast and a toast. The server is never told, so the choice is lost on other devices or after a fresh login. The equip/unequip choice should be saved to the server before the screen reflects it.

The action class in PackActivity is a `() -> Unit`. Its `invoke` looks at `packItem.state`. When the state is 0 (unused), it writes the item's image into the `user_avatar_frame` shared preference, sends a local broadcast and shows a toast. Otherwise it clears the frame and shows "取消装扮". In both cases it then calls `activity.loadData()`. All of this is local, and nothing reports the change to the backend. The activity already holds `shopRepository`. I'll add an equip call there that takes a request built from `packItem.itemId` and the target state: 1 when the current state is 0, else 0. The existing body becomes the success callback, so local state only changes once the server accepts. The repository method and the request model still need adding.

With this, a failed request leaves the UI as it was. I still need to check whether the repository shows an error toast by itself. A test should tap a pack row and check two things: the request carries the flipped state, and the preference and the reload happen only after success.